When follow mode is on, the map rotates the wrong way: it turns by the device's bearing in the same direction instead of counter-rotating so that the heading points up on screen. The my-location marker should also stay visually consistent while the map is rotated.

In follow mode, the location-update path in MyLocationOverlay passes getMyLocationItem().getBearing() straight into mapRotator.setTargetAngle, pivoting on the item's point. A compass bearing runs clockwise from north, so to bring the heading to the top of the screen the map has to turn the opposite way. Passing the raw bearing rotates the map with the user rather than against them, and the error doubles how far off the heading looks. Negating the bearing at this call site fixes the direction without touching the rotator's own angle convention, which other callers probably rely on.

Once the map rotates, the marker arrow drawn by MyLocationRenderer also needs to know the current map angle. Otherwise it would show the raw bearing on top of a rotated map. So I pass mapRotator into the renderer's constructor, and the renderer itself has to change to accept it and offset its drawing. Tests should pin down that a bearing of 90 gives a target angle of -90, and that the marker still points up in follow mode.